The debug menu handler and several other classes use bare integer literals where Android framework constants belong. Examples are the mode argument of getSharedPreferences, toast durations and view visibility values. A reader has to know that 0 means private mode or a short toast, and some comments exist only to explain those magic numbers. This makes the code harder to review and easy to get wrong. Every such call should state its intent through the named framework constant. App behaviour stays exactly the same: the same preference files, the same toast lengths and the same visibility states.

In this listener, the server-status branches, the GDPR reset and the blended-ads toggle all open their preference files ("stgstatus", "GDPR", "ads_prefs") by calling getSharedPreferences with a literal 0. The reset-server branch shows its toast with a literal 0 for the duration. A comment there even says "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Nothing is broken at runtime. The problem is readability, and the risk that someone copies a bare number with the wrong meaning.

The fix is to swap each literal for the framework constant it equals: Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_SHORT for the toast. I keep these values and don't pick different ones, such as a long toast. The point is zero behaviour change, so every substitution has to be value-identical. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the compiled calls do the same thing. I leave the surrounding logic alone, including the apply() versus commit() difference in the ads toggle and the clearing of the whole "stgstatus" file. I also leave the existing comments for now. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and could be dropped later.

The same pattern shows up elsewhere, so those files get the same treatment. Literal 1 toasts become Toast.LENGTH_LONG in the other debug click listener. Preference modes become Context.MODE_PRIVATE in AdsManager, BackgroundManager, InterstitialHandler, LocationPermissionCallback and HomeActivityTask. In HomeActivityTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs a new android.view.View import. In this file I still need to confirm that Context is imported, since Context.MODE_PRIVATE is now referenced directly. Before, the code only called methods on an activity or context object. Other files probably need the same import check. I should grep for any remaining literal modes or durations so the cleanup is consistent.

A test can't tell old from new behaviour here, so success means the build still compiles with the new references. A simple check could assert that the "sticky" flag lands in and is cleared from "stgstatus", and that the GDPR and ads_prefs files are still read and written under the same names. That pins down that no file name or mode changed.